When the instructions screen is recreated, for example after rotation or process restoration, a second instructions pager fragment is stacked in the container on top of the restored one. The open analytics event also fires again. The screen should keep a single pager and report its opening only once per real launch.

Right now onCreate in InstructionsActivity always adds a new InstructionsViewPagerFragment to R.id.container with commitNow. It then calls sendOpenEvent with the InstructionsShowBundle. On a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add creates a duplicate in the container. The open event is also reported again even though the user never reopened the screen. The usual fix is to guard the initial fragment transaction with savedInstanceState == null. I am putting sendOpenEvent inside the same guard because it belongs to the first launch, not to each recreation. The bundle is still read from the intent every time, which is fine.

I am not using replace instead of add. Replace would still throw away the restored fragment's pager position and rebuild it, and it would not stop the repeated event. Checking findFragmentById is another option, but the saved-state check is simpler and covers both concerns. A test should recreate the activity and assert that the container holds one fragment and that the open event is sent once.